The InAppDataStore writer helpers all name their value parameter `check`, whatever it actually holds: server JSON, a date, a theme state, a counter. This makes log lines and call sites misleading. Each parameter should be named for what it stores, with no change in behavior.

Right now `writeLastServerConnected` takes a String called `check`, logs it with Log.e, and stores it unchanged under LAST_SERVER_CONNECTED. The KDoc already says it overwrites the previous value and stores an empty string as given. The name `check` implies a boolean flag or a validation step, but the value is really the serialized last connected server. I'll rename it to `serverConnectedJson`. The sibling `writeLastServerSelected` gets the same name, since it holds the same kind of payload under its own key. The other helpers follow the same idea: `date`, `serverListJson`, `themeState` and `count`. The public wrappers in the InAppDataStore object get matching names too. The rewarded-list wrapper currently says `serverConnectedJson`, which is wrong there, so it becomes `serverListJson`.

This is only a rename. Stored keys, the log text before the value, and the overwrite behavior all stay the same, including the `count + 1` increments. Kotlin callers that pass these arguments by name would break, so I still need to search the project for named-argument uses of `check`. A test only needs to confirm that the value given, including an empty string, reads back unchanged from LAST_SERVER_CONNECTED.